Every network request in the app goes to the hard-coded URL it was built with, so there is no way to point the app at a different backend, such as a local test server, without editing URLs throughout the code. We need one app-wide server setting that all uploads and API calls follow. When it is empty, behaviour must stay as it is now.

Right now MapUploader builds its POST with `new StringRequest(mapUrl, RequestMethod.POST)` and sends to whatever host `mapUrl` carries. FileUploader, RequestSender's GET, POST, DELETE and PUT paths, and the async file upload in MicroMarketAddActivity do the same thing. A backend switch therefore has to sit at the point where each request object is built. Rewriting the URL constants themselves would touch far more code and could not be changed at runtime. I'll put a static `serverAddress` and a `serverUrl(url)` helper in the shared AppFlags class, then wrap each URL passed to the request constructors.

The rewrite keeps the path, query and fragment. It swaps the scheme and host:port for the configured address and drops a trailing slash from it. It has to return the URL untouched when the address is null or empty, when the URL is null, or when there is no "://". A URL with no path after the host also needs care. Other places that build requests probably still need a look. Tests should cover an empty address, a host with a port, a query that directly follows the host, and an address ending in a slash.